Several Robolectric test classes for the app (EpgTest, FavoritesSearchTest, VodTest, among others) each carry their own copy of the same helpers. They all have a way to send remote D-pad keys that moves focus the way the window would when no view takes an arrow. They all have a way to let the app's clock advance while its background loads finish. They all have a way to find what the ExoPlayer in the video view is playing. The copies have already drifted in name and detail. The tests should share one version of each helper from the common base class, so new tests behave the same way and nothing needs to be copied again.

Today the base class AppTest offers waiting, click, and start-of-activity helpers. It has nothing for keys, for time passing, or for the player. Each test class fills the gap itself. EpgTest has a private key(int) that ends with settle(300). It also has a settle(ms) loop, sleeping 5 ms of real time and then idling the main looper 50 ms per step, and a playing() that digs a Uri out of the PlayerView. VodTest has the same loop under the name idle(ms). FavoritesSearchTest has a varargs key(int...) that idles the looper after each key, plus its own playing(). These are the same logic under three names.

I'll move one of each into AppTest as protected static methods. run(long ms) keeps the sleep-then-idleFor(50 ms) stepping. The real sleep matters because the stub server answers on background threads, while idleFor only moves the fake clock. key(Activity, int...) needs the activity passed in, because the helpers in the subclasses leaned on their own main field. It dispatches ACTION_DOWN. If nothing consumes the key, it maps the four arrows to FOCUS_DOWN, FOCUS_UP, FOCUS_LEFT or FOCUS_RIGHT and does focusSearch and requestFocus from the currently focused view. Then it dispatches ACTION_UP and idles the looper. I follow the FavoritesSearchTest variant, which idles without advancing time. EpgTest's keys used to let 300 ms pass, so that class keeps a thin private key(int) wrapper and probably needs a run(300) inside it to preserve timing.

For the player I split the lookup in two. exo(activity) returns the SimpleExoPlayer behind the PlayerView in R.id.video_view, or null. playingUri(activity) returns its Uri, or null. I cast the container to ViewGroup rather than FrameLayout, since only child access is needed. The old guard checked child count. getChildAt(0) returns null on an empty group, and the instanceof check then fails, so an empty view still yields null.

Callers must adapt to the null. FavoritesSearchTest's playing() used to return "" when nothing played. Rewritten as String.valueOf(playingUri(main)), it will now return "null". Any assertion in that class that compares against an empty string needs checking. EpgTest's playing() becomes playingUri(main). In VodTest, open() and until() switch from idle to run. Each class drops those of the Looper, Duration, FrameLayout, Uri and ExoPlayer imports it no longer uses. Other test classes that are not part of this pass may hold similar copies and are worth a look.

This is a test refactor, so the proof is that every existing test class passes unchanged in meaning. The cases to watch are the EPG guide navigation that depended on the 300 ms delay and the favourites and search assertions on what is playing.